RequestResultHandler implements a project-local RegistrarProcessor interface instead of the Firebase components ComponentRegistrarProcessor, so it probably cannot be handed to Firebase code that expects that type. It should satisfy the library interface directly, with its per-kind result handling unchanged.

Right now RequestResultHandler implements ActivityResultCallback and app.components.RegistrarProcessor. It picks its behaviour by kind for four screens, and every kind above 2 falls to the default. Neighbouring handlers in this package are moving off unclear local interfaces and onto the real library types. For example, BackupEventListener now implements OnSuccessListener and onActivityResult, and SignInResultHandler now uses OnSuccessListener. This class should follow the same pattern. I could keep the local interface and adapt it somewhere else. That would leave an extra type to maintain and would still not be assignable where Firebase wants ComponentRegistrarProcessor. So I am switching the import and the implements clause to com.google.firebase.components.ComponentRegistrarProcessor.

What still needs a look is whether the class's existing processing method matches the Firebase interface's name and signature exactly. The file already imports java.util.List, which probably fits a list-returning method. I also need to find any other references to app.components.RegistrarProcessor, and decide whether that interface can go once nothing uses it. A test should check that an instance is assignable to ComponentRegistrarProcessor and that each kind, including the default for kinds above 2, behaves as before.